The industry stock list screen still calls its pull-to-refresh layout and progress widget through cryptic one-letter methods such as B, E, q, p and o. It also uses Java-style setters on its adapter and presenter. The readable names for these calls are setEnableLoadMore, setOnRefreshListener and finishRefresh, and the one-letter calls make this screen hard to read. It should use the same readable APIs with no change in behaviour. The pull-to-refresh listener also needs a clean way to reach this list's presenter.

Right now the fragment sets things up with `refreshLayout.B(false)` and `refreshLayout.E(IndustryRefreshListener(this))`. Each view-state callback closes the refresh with `q()`. The progress widget gets `q()` in `showLoading`, `p()` in `showContent` and `o()` in `showEmpty`. Three other calls are Java-style: `adapter!!.setOnItemClickListener { … }`, `adapter?.setStocks(...)` and `presenter.setIndustry(industry)`. `isOwnSortEnabled` is read as a property.

The other screens show the mapping for the refresh layout. In HomeHKNewsActivity and HomeUSNewsActivity, `B(false)` becomes `setEnableLoadMore(false)`, `E` becomes `setOnRefreshListener` and `q()` becomes `finishRefresh()`, and in PlateFragment `E` becomes `setOnRefreshListener` next to its existing `setEnableLoadMore(false)`. I apply the same mapping here. For the progress widget, the method each one sits in tells me the target: `showLoading()`, `showContent()` and `showEmpty()`. The adapter is probably moving to Kotlin properties, as the KCL and LHB holders are moving to `onItemClickListener = { … }` and `v2Style = true` as well. So I assign `onItemClickListener`, assign `stocks`, and set `presenter.industry` directly. The `Stock?` lambda parameter needs to match the property's function type. `isOwnSortEnabled` becomes a call, so I should check that its declaration really is a function now.

`IndustryRefreshListener` holds the fragment and has to reach the presenter to refresh. The presenter on the base fragment is probably not public. I could widen its visibility on `QLazyFragment`, but that would affect every subclass. Instead I add a small accessor in the companion object that returns `fragment.presenter`. Code inside the class can read the member, and the exposure stays limited to this one screen. I still need to update `IndustryRefreshListener` to go through that accessor.

A few behaviours have to stay exactly as they are. A null list passed to `showStocks` must still show as empty rather than keeping stale rows. Load-more must stay disabled. The industry must still reach the presenter before `initSortTabs` and the refresh wiring run. Tests should confirm that each view-state callback calls the matching widget method and finishes the refresh, that `showStocks(null)` clears the adapter, and that a pull-to-refresh reaches the presenter through the listener. They should also check that clicking a row opens the quote detail screen.